The string helper in com.minonia.android.contacts.settings is called StringUtils2, and the "2" suffix tells callers nothing. It should be called plainly StringUtils, and every caller across the network and settings code should keep compiling and behave exactly as before.

Today OkHttpClientBuilder.setCache checks the path with StringUtils2.isNullOrEmpty before it creates the cache directory. HeadersBuilder, RetryInterceptor, AbstractRequestBuilder and SettingsProvider use the same helper to guard header names, the Retry-After value, request keys and selection clauses. The class itself is final and holds a single documented method. That method treats null and zero-length text as empty and counts whitespace as content. The suffix is just an unclear name. I rename the class rather than adding a wrapper or a second class, so there stays one helper with one name and no duplicate.

Because I rename the class in place, every import and call site has to switch from StringUtils2 to StringUtils in the same change, or the build breaks. That covers the import and the call in setCache here and the matching sites in the other files. I still need to look for other references, such as tests and reflection-based ones. Nothing about behaviour changes. A test should only pin down that isNullOrEmpty still returns true for null and "", and false for whitespace-only text.